The video player tests in VideoPlayersTest depend on each other. BridgeRecordingWebView keeps the last page it recorded, and that survives from one test into the next in the shared Robolectric sandbox. A test can then see a page an earlier test loaded. Separately, videoCardShowsTheItem fails because the image loader's provider is never created under Robolectric. Each test should pass by itself and in any order.

BridgeRecordingWebView records the most recent page in static fields, lastInterface and lastWebView. Robolectric reuses its sandbox across tests, so those statics outlive the test that set them. A later test that waits on them can pick up an earlier test's page and assert against the wrong player. The fix is to clear both fields before every test with a @Before method. The same reset goes into PlayerSetupTest, which assigns the fields directly. In VideoPlayersTest I reach them through reflection with getDeclaredField and isAccessible. Probably the fields are not writable from that test's package, but that needs a look. If they are writable, direct assignment would be cleaner and would match PlayerSetupTest.

For videoCardShowsTheItem, DetailsVideosActivity loads images through Picasso. On a device, Android creates the manifest's content providers when the process starts. Robolectric creates them only when asked, so PicassoProvider never runs and Picasso has no context. I set up PicassoProvider explicitly with the authority "com.eldera.eleksyon.com.squareup.picasso". That string should be checked against the merged manifest. I do this only in the test that needs it rather than for the whole class. Each test should pin down that a fresh run starts with no recorded page, and that the card's title reads "Flood update".